If one message listener container fails to start while the consumer is being built, the containers that were already started keep running. The consumer then fails construction, yet live consumers are left behind with nothing able to shut them down. A failed start should leave no container running.

Right now the constructor builds every container first. It then loops over containers.values() and calls start() on each one whose autoStartup is not an explicit Boolean.FALSE. If start() throws partway through that loop, the exception leaves the constructor. Any containers started before the failing one stay running, but the InternalConsumer that owns them is never handed back to anyone, so nothing will ever call its shutdown path. That leaks running consumers.

My plan is to wrap the start loop in a try/catch on Exception, call onShutdownBean() to destroy every container, and rethrow the original exception. I reuse the existing shutdown method rather than tracking which containers actually started. Destroying all of them, including ones never started, is simpler, and onShutdownBean() probably already handles stopped containers. I still need to check that it tolerates them and does not itself throw and mask the original error.

A test should make the second container's start fail. It should then assert that the first container ends up stopped or destroyed and that the original exception still reaches the caller.